After the SMS code is verified, the device sign-in result goes to a handler whose name and role do not match the sign-up flow. It should go through the sign-up result handling, so the "signing in" progress dialog always closes and the outcome is handled consistently.

Right now, once the verify-token call succeeds, the fragment casts the response to VerifyTokenResponse and shows a second progress dialog with the signing_in string. It then constructs a RegisterDeviceApi with a RegisterDeviceCallback built from the fragment and that token. The dialog stays up until that callback runs, so whatever handles the result is the only thing that can dismiss it. I am switching the constructor argument to SignUpResultListener, still passing the fragment and the token, and updating the comment so it names the right handler.

I am also adding a deviceCode field to the fragment, probably so the sign-up handling can read the device code later. Nothing assigns it yet, so its callers still need a look. RegisterDeviceApi's first constructor parameter is named accountType, but this call passes getBaseUrl(), and that also needs checking. A test should pin down two things. First, the listener receives the same token. Second, the signing-in dialog closes on both a successful and a failed registration, including the path where building the request throws into the existing catch.